When the erase screen saves a picture, the media scanner is told about the PNG before the file exists or holds any data. The gallery can then miss the image or index an empty file. Also, if the file cannot be opened for writing, saveBitmapToGallery still reports success, so callers think the save worked when it did not. The scanner should learn of the file only after it is fully written, and a failed open should return false.

Right now saveBitmapToGallery builds the ACTION_MEDIA_SCANNER_SCAN_FILE intent and sends the broadcast just after constructing the File, before createNewFile and before any bytes are written. So the scanner can look at a file that is missing or empty. The FileNotFoundException handler only prints the stack trace and leaves flag true, which contradicts the doc comment's promise to return false on failure. There is also a smaller gap: if write throws, fo.close() never runs and the stream leaks.

I'll move the broadcast so it is sent after the write completes. An exception during the write then skips the broadcast, so the scanner is never pointed at a half-written file. I'll wrap the write in try/finally so the stream always closes, set flag to false in the FileNotFoundException branch, and reword the doc comment to say that false means the file could not be written. I'm keeping the existing append-mode FileOutputStream and the path logic as they are, because this change is only about ordering and failure reporting. A test should check two things: that the scan broadcast names the saved file and is sent only after the file has content, and that an unwritable target makes the method return false with no broadcast sent.